The question discussion fragment is hard to read because of its local variable names. Several PreviewConfig locals are named ImageLoader, ImageLoader1 and ImageLoader2. The last one collides with the image-loading utility of the same name, so every load call has to spell out the full package path. Other locals carry names such as activity1, s1, s2, str, repalceFirst and builder1, which say nothing about what they hold. I want the names to describe their contents so the analysis and topic image code can be read and reviewed easily. Behaviour must stay exactly the same.

At the moment the fragment builds the analysis text by prepending a heading string, read from resource 2131624273, to the analysis body. That body has had "i2DH2i" replaced with newlines and "i3SJ3i" replaced with three tabs. The fragment then puts a bold span and a colour span over the heading's length. The heading is called s1, the cleaned body is repalceFirst, and the spannable is str. Further down, s1 is reused for a different string, the cleaned text for the second analysis. The same short name means two unrelated things within one method.

The main problem is the PreviewConfig locals. In the analysis block one of them is named ImageLoader2. Because of that, each call to the static loader in that method has to be written as app.common.image.ImageLoader2.load. The bare name would be shadowed by the local once that local is in scope, and readers have to work out which ImageLoader2 is meant. The topic image methods call their locals ImageLoader, and the second analysis image uses ImageLoader1 alongside a builder1. None of these is an image loader. Each one is a preview configuration that the click listener hands to imagePreviewer.setLoader.

I'll rename by meaning. The PreviewConfig objects become analysisPreview and analysisOnePreview in the analysis block, and topicPreview in each topic method. The second builder becomes analysisOneBuilder. In the text code, heading, analysisText, styledText and analysisOne replace s1, repalceFirst, str and the reused s1. In the attach fallback, activity1 becomes host. Once no local is called ImageLoader2 any more, I can import app.common.image.ImageLoader2 and call ImageLoader2.load directly. I could have kept the fully qualified calls and only renamed the locals, but the import reads better and stops the shadowing from coming back. I'm leaving the other fully qualified preview classes, ImagePlaceholderFactory and ImageLoadCallback, as they are so this stays a focused rename.

There are edge cases to check. The anonymous OnClickListener classes capture these locals, so the renamed variables still have to be effectively final, and they are, since each is assigned once. Each topic method declares its own topicPreview in a separate method scope, so using the same name twice is fine. The comments that talk about s1.length() have to change to heading.length() so they stay accurate. The spans keep their flags: bold stays SPAN_EXCLUSIVE_EXCLUSIVE and colour stays SPAN_EXCLUSIVE_INCLUSIVE, both running from 0 to the heading length. I also need to make sure the new import doesn't clash with anything else called ImageLoader2 in the file. s2 still has a weak name, but it's used only once, so I'll leave it.

The same kind of cleanup applies in a few sibling places, where position1 becomes imageIndex or tagIndex, mone and mone1 become note and args, and cpa becomes courseList in a test. Those are independent renames and don't depend on this file.

The existing behaviour is what a test should lock in, because nothing here ought to change. With a non-empty analysis, analysisTextView should show the heading followed by the analysis body with its markers replaced. The bold and colour spans should cover exactly the heading's characters. Clicking the analysis, second-analysis or topic image should pass the matching PreviewConfig to the previewer and show it. Empty text or pictures should still hide their views.